When resetting a forgotten password, the code the user typed and the new password seem to reach the server in each other's fields, so the reset fails or sets the wrong password. The forget-password flow's method and parameter names should make the order clear.

Right now `requestCode` in `ForgetPasswordPresenter` calls `mModel.queryStatistics(phone)`, a name that says nothing about sending a reset code. `resetPassword(phone, password, smscode)` forwards its arguments in that order to `saveRecord(name, code, passwd)`. The model then fills the form with `name` as phoneNo, `code` as smsCode and `passwd` as password. So the presenter's password lands in smsCode and its smscode lands in password. All three are Strings, so the compiler never noticed. The generic names on `FormContract.Model` hid the mix-up.

I'm renaming the contract methods to `requestResetCode(phoneNo)` and `resetPassword(phoneNo, smsCode, password)`. The model keeps its field mapping, and the presenter now takes and forwards the arguments in that same order. I'm not just swapping the arguments at the call site, because that would leave the misleading names in place to cause the same mistake again. Reordering the presenter's parameters means every caller of `resetPassword` probably needs a look, so the view passes the code second and the password third. A test should confirm that the posted form pairs smsCode with the entered code and password with the new password.